The character reread in CollectorLambdas is still written against the old chat package. It imports chat.ChatViewModel, chat.CharacterLayouts and i18n.Strings, and it uses the old view-model surface: repository, state, sync.characterMutex and applyCharacter. The chat view model now lives in app.ralbelix.chat2 and exposes a different API, so this code no longer lines up with it. Rereading the open character after an external edit must keep working against the new view model. The behaviour should not change: the list refresh stays best-effort, the card reload stays serialized and guarded by id, cancellation still propagates, and a localized error is still reported.

Right now rereadCharacter casts `second` to the old chat.ChatViewModel. It refreshes the character list through repository.listCharacters, outside any lock, and ignores a failure there. It writes characters and characterLayouts into state using CharacterLayouts.resolve. Then it takes sync.characterMutex. Inside the lock it returns early if the open character's id no longer matches, loads the card with repository.cards.load, updates character and characterLayout, and calls applyCharacter. A CancellationException is rethrown. Any other failure becomes an errorMessage built with Strings.format.

All of this now has to target the view model in app.ralbelix.chat2. The state flow there is stateFlow. Storage is reached through the storage import, which is probably an extension, and it offers loadAllCharacters and layout. The card comes from dataStore.characterService.loadCharacter. The layout resolver is ChatMessageFactory.forCharacter. I'll alias it as CharacterLayouts so the call sites still read as layout resolution. The state fields become characterMap and characterFile. Applying the card is the syncCharacter extension, and localization goes through getLocalizedString from app.ralbelix.creation.

The new view model has no sync holder. I'd rather not add a whole holder just for one lock, so I'll put a characterMutex field directly on ChatViewModel and document that it serializes this reread. Whether anything else in that class should also take this lock still needs a look.

The ordering and edge cases have to be kept exactly. The list update stays outside the lock, and its failure stays silent. The early return inside withLock still releases the mutex and leaves the list refresh in place. syncCharacter must run only after stateFlow already holds the new card and its layout, so that anything it reads is current. Cancellation must still be rethrown rather than shown as a reread error. I should also confirm that the message key "chatvm_reread_character_failed" exists in the new string table.

A test should use a fake chat2 view model and check several things:
- A list-load failure leaves state untouched and still lets the card reload happen.
- A mismatched open id skips the card load.
- A successful load sets character and characterFile before syncCharacter is observed.
- A load failure sets the localized errorMessage.
- A cancellation escapes instead of setting errorMessage.
- Two concurrent rereads do not interleave the card reload.